Some of our code is hard to read. API-level checks compare against bare numbers like 28 and 24, so it isn't obvious which Android release is meant. Some local variables are also misleadingly named. In onConfigurationChanged, a padding amount is called "screen". The activities behave correctly, but these spots should be tidied so the intent is clear at a glance. Behaviour must not change.

In DocumentActivity the display-cutout setup checks Build.VERSION.SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A reader has to know that 28 means Pie. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so behaviour is identical, and the check becomes self-documenting. I'm doing the same in NotebookActivity, and in AppVersion, where 24 becomes VERSION_CODES.N. I'm not adding a helper method, because a single named constant already says what's needed.

In onConfigurationChanged, the local holding the padding amount is called screen. That reads as if it described the display, and it sits right next to folder.screen, which is a different thing. I'm renaming it to pad. It is set to screenPad when folder.screen == 1 and otherwise stays 0. It then goes to setPadding on the left/right in landscape and on the top/bottom in portrait, and that logic stays the same.

NotebookActivity gets the same rename, plus similar small cleanups such as header→page for the assembled HTML and top→bottom for r.bottom. This is purely a refactor, so there's no new behaviour to test. At most, a check could confirm that the padding per orientation and the cutout mode on API 28+ still match what they were before.